The Api helpers return calls wrapped in a wrapper type with unclear single-letter methods. Callers must use those cryptic names to enqueue requests and read bodies. They should work with Retrofit's own call, callback and response types directly, so the networking code is readable and maintainable.

Today each Api helper (register, reward, rewards, redeem) takes the Call that the Retrofit Service produces and wraps it in b_2. Callers then enqueue with b_2.a(...) and implement d_2, whose two overloads named a(...) stand for success and failure. They read the body through E.a() and the message through E.d(). The wrapping adds nothing I can see beyond renaming. The real cost is that every callback class ends up with unclear method names. I want the helpers to return the Service's Call unchanged and drop the import of f.b_2.

That changes the helpers' return types, so every caller must move at the same time. The callbacks implement Callback with onResponse/onFailure and use response.body() and response.message(). RegistrationActivity enqueues with enqueue(activity). Other callers of reward, rewards and redeem probably need the same switch to enqueue. I'll search for leftover uses of the f package. A test should check that each helper hands back the Service's Call with the same arguments, including Preferences.getPhone() for reward and redeem.